The view-binding observables import MainThreadDisposable under an alias, ListenerDisposable. Some toolbar files go further and alias Observable, Observer and MainThreadDisposable to opaque names like e0_2, l0_2 and a_2. This makes the listener classes hard to read and search. They should use the real RxJava type names throughout, with no change in behavior.

Here IntegerEditorActionObservable's listener extends ListenerDisposable, which is only an import alias for io.reactivex.rxjava3.android.MainThreadDisposable. The listener clears the editor action listener in onDispose. The alias hides which base class supplies isDisposed and the main-thread disposal rules, so anyone reading or grepping for MainThreadDisposable misses these classes. The sibling files are worse: the toolbar observables use names like e0_2 for Observable, and those names say nothing. Keeping one clearer project-wide alias would still leave readers guessing, so I drop the aliases and import the types directly.

This is a rename at the import level only. The superclass is the same type, so onDispose, the handled predicate and the checkMainThread guard all keep working as before. I apply the same edit to EditorActionObservable, TextChangeObservable and the toolbar click observables. I should still check whether other files in the project use the same aliases. Existing tests should pass unchanged, and a plain compile is the real check.